In the click handling of DialogConfirmListener, some local variable names mislead the reader. The value read from home.ticketState is named as if it were a yes/no "bought" flag, even though it takes three states. The dialog variable has an unclear name. The names should say what the values are, so the ticket-state branching is easy to follow, with no change in behaviour.

In the tournament case, the handler copies home.ticketState into a local called boughtTicket and branches on it. At 2 it sets requestCode to 97 and launches Tournament with table[0]. At 0 it moves the state to 1, shows the please-wait text and starts a TournamentListener. The comment above already explains the three states, so "bought" wrongly suggests a boolean and clashes with that comment. I'm renaming the local to ticketState, which matches the field it copies.

In the default case, dElement is just the owner cast to Dialog, so I'm calling it dialog. Dismissing before finishing the activity stays in the same order. Both names are local to their blocks, so nothing outside this method depends on them, and no other code needs to change for these renames. I'm keeping the local copy of the state and not reading home.ticketState twice, so the order of checks stays exactly as it is. There is no behaviour to test beyond checking that the code still compiles and that each state still takes its branch.